Four API calls in the STP screen (WPM_GetSTPDivoptFromPrevTran, WPM_GETSchemeWiseSTPDay, WPM_STPSchemeDetail and WPM_STPTranEntry) cast the request parameter map before building the JSON body. The cast adds nothing, probably draws a "no cast needed" warning, and makes the code look as if the type were uncertain. Please tidy these request builders so the JSON string sent under "jsonData" is built directly from the params map. Request payloads must not change.

Each of these request methods fills a `params` map, logs it with `printParams`, and then builds the body as `JSONObject(params as Map<*, *>).toString()`. That string goes under the single key "jsonData" in a HashMap passed to the matching `getApiInterface()` method. The `as Map<*, *>` cast is probably redundant. `params` is filled with string keys through indexed assignment, so it is very likely already a Map type that `JSONObject`'s Map constructor accepts. A cast to a wider type does nothing at runtime, and Kotlin usually flags it as unneeded. I still need to check the declaration of `params` in each method to be sure it is a Map and not something that needs the cast to pick the right `JSONObject` constructor overload.

The fix is to pass `params` straight to `JSONObject` in all four places. I could wrap it in a helper that builds the "jsonData" map. But the body-building lines are already the same in every method, and the task is only to remove noise, so I keep the existing structure. The four sites should stay alike.

The outcome to protect is that behaviour does not change. The same constructor receives the same map object, so the serialized JSON should be the same. A simple check is to confirm that the value under "jsonData" for each call matches what the code produced before, including null or empty values such as `joinAccID`. The file must also compile without new warnings about the changed lines.